The account setup listeners assign locals they never read: an `owner` fragment reference before calling the result listener, and an `accountProvider` copy before a static provider lookup. This unused code creates compiler/lint noise and misleads readers. It should be removed everywhere with no change in behavior.

In AccountSetupClickListener, the cancel branch copies `this.fragment` into a local `owner` and never uses it. It then calls `onCancelled()` on the captured `resultListener`. Further down, the email validation branch reads `this.fragment.accountProvider` into a local. Yet the lookup that follows is the static `AccountProvider.findProviderByDomain(this.fragment.activity, parts[1])`, so that local is never read either. PendingCallbackRunnable and MailboxLoadListener repeat the same dead `owner` assignment before `onAccountReady`. Reading a field has no side effect here, so dropping these locals changes nothing at runtime.

I am deleting the locals rather than trying to use them. Nothing in these paths needs the fragment beyond the listener, setup mode, activity and email field already read. The odd local name `ProviderEntry`, which shadows its own type, is unclear, but I am leaving it alone to keep this a pure cleanup. Other listener classes probably share the pattern and still need a look. Existing tests should pass unchanged. A test might pin that cancel still fires `onCancelled` and that account-ready callbacks keep the same setup mode and account.